The user info screen in the settings module is largely broken. The toolbar title is blank and "please log in" toasts are empty. Choosing male or female in the gender dialog never saves. The nickname and birthday appear in the wrong rows, and tapping a row opens the wrong editor. Picking an avatar from the camera or gallery never starts. The screen is also written against short, unclear names rather than the real AndroidX, Matisse and String APIs, so it is hard to maintain. Users need a working profile page: a correct title and messages, values in the right rows, working row actions, and an avatar picker that opens.

Right now `UserInfoActivity` inflates its layout with `a.j.g_2.a(...)` and observes LiveData through `a(this, new p<...>)` with an `a(bean)` callback. It checks permissions with `a.g.e.b_2.a` and requests them with `a.g.d.a_2.a`. It tests and rewrites the avatar host with `l_2.a`/`k_2.a`, and it drives the image picker through a chain of single-letter calls on `d.z.a.k_2`. I can't tell what these mean by reading them. The sibling settings activities are moving to `DataBindingUtil.setContentView`, `observe`/`Observer.onChanged`, `ContextCompat.checkSelfPermission` and the renamed toolbar fields `titleText`/`backButton`, so this screen should follow. For the picker I'm writing it as Matisse's `SelectionCreator`: countable, max one, original disabled, capture strategy with the package's `.provider` authority, `forResult(pickRequestCode)`. I'll read results with `Matisse.obtainResult`. The string work becomes plain `contains` and `replace`. I believe the old call replaced every occurrence, case-sensitively, and `replace` does the same, but that's an assumption worth a glance.

The user-visible bugs have concrete causes. The title, and every "please log in" toast, are empty strings, so I'm filling them with "个人资料" and "请先登录". The gender row opens the dialog with type `""`, and the dialog compares against `""` too. However, both choice branches first require `!AppUtils.isEmpty2((Object) type)`. If `isEmpty2` treats an empty string as empty, and it probably does, `updateGender` is unreachable. Giving the gender path the explicit type "sex" on both the opener and the two comparisons fixes that without affecting the "head" path.

The avatar picker never opens because `requestImageSource` asks for `WRITE_SETTINGS` alongside camera and storage. As far as I know that isn't a runtime-grantable permission, so `hasPermissions` keeps returning false and we loop back into `requestPermissions` instead of calling `openCamera` or `choosePhoto`. Dropping it from the array is the fix. Camera plus read/write storage are what the picker and capture strategy actually need.

The row wiring is the subtle part. The include bindings are named `nameBinding`, `ageBinding`, `phoneBinding` and `sexBinding`, but their names don't match what the rows say. I'm going by the row titles (nickname, birthday, change phone, change password) rather than the field names. `ageBinding` gets the nickname and `ModifyNameClickListener`. `nameBinding` gets the birthday and the date dialog. `phoneBinding` opens phone editing, and `sexBinding` opens password editing. Inside each row, `rlItem`/`tvItemValue` become `container`/`subtitleView`, and the about screen's item rows likewise move from `itemLayout` to `container`. I'll leave a short comment listing the row titles, because the field names will mislead the next reader. Renaming the includes in the layout would be cleaner, but it touches other files for no user benefit right now.

For edge cases, the user info observer can receive null, and the current code dereferences `bean` immediately. I'm adding an early return so a cleared LiveData doesn't crash the screen. The OSS observer already guards with `isEmpty2`. The avatar fallback branch stays as is. Also worth checking: whether `pickRequestCode` and `permissionRequestCode` are still handled the same in `onActivityResult` and the permission callback once the picker actually launches, since that path has effectively been dead.

For tests, I want to pin down several things. The toolbar shows "个人资料". Tapping a gated row while logged out toasts "请先登录". Both gender choices call `updateGender` with "MALE" and "FEMALE". Each of the four rows opens the editor its title promises, and nickname and birthday land in the intended rows. A null user info emission doesn't crash. With camera and storage granted, choosing "head" reaches `choosePhoto` or `openCamera` instead of re-requesting permissions. An avatar URL containing "old.images.example" loads with "new.images.example".